The HTTP response handlers, including the survey follow-up question callback, extend a base class with an unclear name. They override methods named only `a`, log crashes through equally unclear calls, and reach into activity state that has no meaningful names. That makes it hard to tell which method handles success and which handles failure, or what state is being touched. I want these handlers to read plainly, with the same behaviour as today.

Today `QuesterCallback` extends `com.b.a.a.f`. It overrides `a(String)` as the success path and `a(Throwable, String)` as the failure path. On success it parses the reply. If "question" is exactly a `JSONObject`, it wraps that into a one-element array and inserts it with `constructQuestionTables` at `surveyState.currentIndex+1` into `surveyState.questionTables`, then calls `goForward`. A `JSONException` goes to `com.a.a.d.c` and `com.a.a.d.a`. On failure it re-enables `continueButton` and `backButton` and hides `loadingBar`.

I'm switching to the descriptive names: `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, `CrashLog.log` and `logException`, and `questionManager.questions`, `questionManager.currentIndex` and `mergeArrays` on the activity. The activity and the other handlers have to move in the same step, or nothing compiles. I still need to check that the activity really exposes those members.

The main risk is the overrides. If a name or parameter list doesn't match what the base class dispatches, the method just stops being called and nothing fails loudly. This handler uses `onFailure(Throwable, String)` while some others use `onFailure(Throwable)`, so I'll keep each signature exactly as it is. Behaviour should not change. A test should confirm that a "question" object is inserted right after the current index and the activity advances. A string or `JSONObject.NULL` should only advance. Malformed JSON should be logged, and a failure should re-enable both buttons.